A page object takes its panel template from the parent project, but it never gets the panel's image or its display area. Pages should show the project's panel image and lay content inside that panel's display bounds, so that pages match the panel they are designed for.

In the constructor of PageObject, I fetch dmOpusPanelTemplate from abstractSingularObject.getParentProject() right after the size is read. Nothing then copies the panel's image or display area onto the page. Any rendering that relies on opusPanelImage or displayBounds probably falls back to null or default values, so the page does not look like the project's panel. The simplest fix is to fill both fields straight from the template at that point, before the camera images and updateVideoImage run. For displayBounds I build a BoundsType from the template's getDmSubComponentInfo(): the location comes from getBounds().x and .y, and the size from getDisplayBoundsSize() width and height.

Copying the values in once, rather than querying the template on every draw, matches how the constructor already caches the template. It does mean that later edits to the project's panel will not reach existing pages, which I still need to check. If a project can have no panel template, this code throws a NullPointerException, so I need to look at how getDmOpusPanelTemplate behaves. A test should build a page from a project and assert that its image is the template's image and that its bounds equal the template's origin and display size.